The credit card checkout list model (CreditCardCheckoutBindingModel_) does not work with ordinary Epoxy listeners. A bound listener is assumed to be a MultiCallback and gets a FAQ-specific call, so any other listener fails when the item binds. Unbound and visibility-changed listeners are notified with no model, holder or visibility values. The builder's id and spanSizeOverride overrides also go through oddly named helpers. Listeners should receive the standard Epoxy callbacks and arguments, and the builder methods should chain as usual. Checkout items need reliable bind, unbind and visibility hooks.

Right now handlePostBind takes onModelBoundListener_epoxyGeneratedModel, casts it to MultiCallback and calls bindFaqItem(this, object, position). The field is a general bound-listener slot, so a caller who registers a plain lambda or any other OnModelBoundListener gets a ClassCastException the first time the card binds. The cast also ties a payment card model to something named for FAQ items, which is unclear and probably not intended. unbind and onVisibilityChanged call a() on their listeners with no arguments. A listener therefore cannot tell which model or holder it concerns, and it never receives the visibility percentages or pixel sizes that onVisibilityChanged itself is given.

The fix is to call each listener through its own interface method. For binding that is onModelBound(this, object, position). For unbinding it is onModelUnbound(this, holder). For visibility it is onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and the argument order has to match the listener signature exactly. The alternative would be to keep the cast and have every caller implement MultiCallback. I reject that because it spreads one special type into every registration site and still leaves unbind and visibility without arguments. Once no cast remains, the MultiCallback import in this file is unused and should go.

The builder surface has a similar problem. The class overrides id_3(CharSequence), id_4(Number...) and spanSizeOverride_2 and calls matching super methods. It then adds separate id(CharSequence), id(Number[]) and spanSizeOverride methods that return PaymentCardItemModelBuilder and simply forward to those helpers. The suffixed names are unclear, and the pairs are redundant. I will override id(CharSequence), id(Number...) and spanSizeOverride directly, delegate to the same-named super methods and return this, then delete the forwarding methods. Because the return type is CreditCardCheckoutBindingModel_, these overrides should also satisfy the builder interface covariantly. I still need to check that the class implements PaymentCardItemModelBuilder, and that the base class really offers id(CharSequence), id(Number...) and spanSizeOverride under those names.

One detail matters here. id(Number[]) and id(Number...) have the same erasure, so the class cannot keep both. That is another reason to drop the forwarding method rather than leave it beside the renamed override. The other helpers in the same area, idSequenceLong and the other id(key, …) overloads, already call id(...), so they should resolve to the new overrides and stay as they are.

Ordering must stay the same. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still reported. In unbind, super.unbind still runs before the unbound listener, and the visibility listener still fires before super.onVisibilityChanged. The same rewrite is needed in the sibling generated models, BrandBindingModel_, BrandTitleBindingModel_ and EmptyCardsBindingModel_, each of which has the same cast, the same no-argument a() calls and, where present, the same suffixed builder methods. After that I need to search the project for any remaining uses of MultiCallback, bindFaqItem, id_3, id_4 or spanSizeOverride_2, since callers of the old names will stop compiling.

A test should register a plain OnModelBoundListener, not a MultiCallback. It should bind the model and assert the listener receives this model, the holder and the position, and that nothing throws. Further tests should check that the unbind listener gets the model and holder after the base unbind, and that the visibility listener gets the four values in the expected order. I would also confirm that id with a CharSequence, id with varargs numbers and spanSizeOverride each return the same instance. Finally, a listener that changes the model during bind should still trigger the "The model was changed during the bind call." failure.